The recent-apps and search code still carries a lot of unhelpful local names: a loop variable called localApp1 where no second app exists, a temporary list assigned only to be returned on the next line, and elsewhere names like obs, file, temp, parahs, s, i/i1/i2 and inflate. They make the icon-and-title loading path and its neighbours harder to read and review. I want these renamed to say what they hold and the redundant temporaries folded away, with no change at all to what the code does, logs or returns.

In RecentAppUtils the method that builds the full recent-apps list runs a few filtering steps, merges system apps into filterData2, then stores the result of updateIconAndTitle in listAll only to return it immediately. Inside updateIconAndTitle each element is cast to LocalApp and held in localApp1. It is looked up in the icon cache map by package name. On a hit, the icon is set from the cached bitmap and the apk name from the cached title. On a miss, it falls back to getApplicationInfoAsUser via reflection, then to getApplicationInfo, loads the icon, and may run it through the rectangle transform before setting it. The "1" suffix suggests a second LocalApp somewhere, which isn't the case, and it makes the loop read oddly.

The need is purely readability. I'll rename localApp1 to localApp throughout the loop body: the cache lookup, both setIcon calls, setApkName and the two application-info calls. I'll also return updateIconAndTitle(filterData2, context) directly. I'm deliberately not restructuring the reflection fallback or the cache-hit branch. Behaviour-preserving renames are easy to verify. Anything deeper belongs in its own change, where its risk can be judged separately. Before renaming I need to confirm that no other variable called localApp is already in scope in that method, since a clash would fail to compile or, worse, shadow something.

The same cleanup goes across related files, keeping each edit a rename. In SQLUtil, obs becomes keywords. LocalAppView's bindItemClick parameter becomes itemBinding, because it is a binding, not a View. In TN_SearchManager, file and temp become a single photo. SearchLocalAppView's parahs becomes params. InputMethodhandler's listener parameters take their conventional names, and its span loop variable becomes span. RecentAppView's inflate becomes itemView. Parameter renames in overridden listener methods don't affect signatures, so nothing outside these files should need touching. Still, I'll check that no reflection or string lookup depends on these names.

There's nothing new to test, since behaviour is meant to be identical. The existing path should still be confirmed. A cached package gets the cached icon and title. An uncached one gets the package-manager icon and keeps its existing name. The returned list is the same object updateIconAndTitle produces. A build plus a quick run of the search and recent-apps screens should cover it.